The guide screen still uses the project's old in-house routing classes, while the rest of the app is moving to ARouter. The guide should register its path and send the skip button to the main screen with type 0 through ARouter. This keeps navigation consistent and lets the old router be dropped.

Right now GuideAct imports Route and Router from the local unnamed package. It annotates itself with path "/shangangjinfu/common/guide" and extras = 1. The skip click handler calls Router.getInstance().build("/shangangjinfu/main").withInt("type", 0).navigation() and then finishes. The cause is only that this screen was left on the old router. SplashAct is also being switched to build the guide path through ARouter, so GuideAct has to register under ARouter's annotation or the splash can't find it.

The fix is to import ARouter's Route annotation and ARouter launcher in place of the old ones, and swap Router for ARouter in the skip handler. The annotation already uses extras rather than priority, and the call already ends in navigation(), so neither needs touching here, unlike WithdrawAct, RechargeAct and CommonWebViewAct. I should still check whether other Router uses in this file need the same swap. A test should confirm that the guide path resolves and that skip opens main with type 0 and finishes the guide.